Building a date from a previous passenger whose date of birth is null crashes with a NullPointerException, because the string is used before the guarded parsing step. A missing date of birth should be tolerated instead: leave the date string empty and keep the default date.

In the method that builds a SimpleDate from singlePerson, the date of birth is first checked with isDateOfBirthWellFormatted. If that fails, the else branch calls replace on getDateOfBirth() with no null check. A null date of birth falls into that branch and throws outside the try, so nothing catches it. Whether isDateOfBirthWellFormatted itself handles null still needs a look. The existing comment already warns that a null date of birth is not caught.

I want the smallest fix. I'll make the else branch run only when the value is non-null, so d stays as the empty string, and update the comment to say so. An empty d then probably fails or is swallowed inside the existing try, which leaves the SimpleDate from initiateSimpleDate as it is. I prefer this to widening the try, because other failures are handled by the swallowing rules the code already has. A test should pass a person with a null date of birth and check that no exception is thrown and the default date comes back. It should also check that malformed but non-null input is still handled as before.